ValueDisplay takes new values through four overloads of a single setValue method (boolean, double, String, int). The other display and switch beans are moving to one shared set of typed setter names: setIntValue, setDoubleValue, setBooleanValue and setStringValue. ValueDisplay needs to expose those same names so that any code pushing values into beans can treat it like the rest. Its value expression should also be parsed with the same memory-expression parser the other beans use. What each setter displays, and whether it formats and checks alarms, should stay the same.

Right now ValueDisplay has four setValue overloads. The boolean one sets text to "1" when true. The double and int ones use Double.toString or Integer.toString when there is no formatter, and the pattern from setDecimalFormat when there is one. The String one just assigns text and repaints, with no formatting and no alarm check. setInitialValue(int) sends its value through the int overload. Overloading is the problem. Other beans like GaugeBean, GreenLED, OvalToggleSwitch and ImageDisplay are settling on setIntValue, setDoubleValue, setBooleanValue and setStringValue. Code that drives beans by those names would skip ValueDisplay or fail on it. Overloaded setters also read badly as bean properties, and a call like setValue(5) quietly depends on which overload the compiler picks.

I am renaming each overload to its typed name and leaving the bodies alone. I could keep setValue as thin delegates, but that leaves two names for every operation. It also keeps the ambiguity that the other beans are dropping. A clean rename matches what they do. The Javadoc that names these methods has to follow the rename: the notes on setInitialValue, setDecimalFormat and the constructor.

The constructor order is the edge case I care about most. It fills the display with "0123456789:,-" by calling the String setter before deviceInfo is created and, by its own comment, while alarmSet is still null. That only works because the String path does no alarm check. So setStringValue has to stay exactly as plain as setValue(String) is now. setInitialValue must keep going through the int path so that formatting and the alarm check still apply. For the expression, setValueExpression moves from HdParser.parseExpression to parseMemoryExpression, the parser the other beans now call. In ImageDisplay that parser returns an Object[], so I need to confirm that deviceInfo.setValueExpressionObject accepts that type here too.

Any code that calls ValueDisplay.setValue elsewhere still needs a look, and so does any saved bean state that refers to the old names. Tests should check that setIntValue and setDoubleValue produce the same text as before, both with and without a decimal format. setStringValue should show its argument unchanged even when a format is set. setBooleanValue(true) should show "1". setInitialValue should give the same result as setIntValue. Building a ValueDisplay with the default constructor should still work and show the sample characters.